Several data-bound list and detail layouts, such as the access point, pending assignment, user and SIM management views, appear to break when inflated and bound before a view model is attached. Their icon bindings should stay empty in that state instead of failing, so screens render safely while data loads.

The existing test in BindingLayoutsTest inflates layouts with a themed context and collects failures, but it presumably binds them with data. Nothing checks the moment right after inflation, when the variable is still null. Data binding treats a null view model as giving default values. An icon binding that passes that default into a resource lookup or a binding adapter probably crashes or shows the wrong drawable. The fix most likely belongs in the layout expressions or in the adapters that set icons, so a missing model leads to no image. I still need to check which adapters are involved.

For the test I want the plainest case: inflate each affected layout through DataBindingUtil with an AppTheme ContextThemeWrapper and a FrameLayout parent that it is not attached to. Then I call executePendingBindings without setting any variable. If this passes without an exception, the null path is covered for all seven layouts in one go.